Copying songs into a playlist after the duplicate-songs prompt relies on unclear names: a one-letter fragment accessor for the context and a `name` field on the playlist. These should use the real, readable fragment and playlist APIs so the copy code is clear and consistent with the rest of the playlist code.

Right now the copy loop skips songs whose path is in `skipPaths` when `action == 0`. For every other song it builds a `PlaylistSongEntry` from `playlist.id`, `playlist.name`, the song's path, title and id. It then inserts each entry separately, getting the database through `playlistFragment.q()`. Afterwards it posts a `PlaylistAddEvent`, also built from `playlist.name`, with `updated` set. `q()` is an unclear name. Across the related listeners the same pattern is being mapped: `q()` becomes `getContext()` and `k()` becomes `getActivity()`. So I use `getContext()` here, matching the insert path in `PlaylistSongCheckTask`. That task also reads the playlist's name as `playlistName`, so I switch both `name` reads in this file to that field.

The behaviour should otherwise stay as it is. Inserts remain one call per song, so a failure partway still leaves the earlier songs stored. The event still lists every song, including the skipped ones, and `updated` stays set. `getContext()` may return null if the fragment detaches while the loop runs on a worker thread, and that probably deserves a later look. A test should pin three things: the stored rows carry the playlist's name, skipped paths are not inserted, and the posted event has the full song list with `updated` true.